ContactsTest has no coverage for the flow where a colleague shares an external contact's card in a chat and the user edits that contact. The contact would be one the server already holds, for example because it was added on another device. The wanted behaviour: the server's push brings the contact into the app. The card message in the colleague's chat opens the contact's card. From the card's menu, the user opens the edit screen and saves a change. The change then reaches the server and shows on the card.

ContactsTest already drives other contact flows against the local fake server, but none of them goes through an external contact. The card flow has several steps that each depend on the one before: the contact-change push (5011) has to cause a fetch into ExternContactManager, and a custom message with attach type 22 has to render as a card row in the P2P chat. Clicking that row has to find the local external contact by name and mobile and open its card. The card's more menu has to offer edit, and saving from CreateExternContactActivity has to write to the server and send the result back to the card. No test covers this chain today, so a break in any link would go unnoticed.

My plan is to seed the contact directly in the fake server's data for the seed user, under externs, keyed by a timestamp id. I set type, state, name, mobile and updateTime on it. I then call NimPluginHelper.initNimSDKDelay myself, because the push handlers and message parsers are only registered in that delayed init, and a test start does not run it. After that I push 5011 with flag 0 and wait until findLocalExternContact("Erin Gao", "13900000077") returns something. Seeding the server instead of the local store is the point: it checks that the push really brings the contact in.

For the shared card, I build the message with MessageBuilder.createCustomMessage, set the sender to 10002 (shown as Bob Li), and set the attach string on the IMMessageImpl. I deliver it through LocalImServer so it reaches the app by the same route as a real incoming message. From the session list I open Bob's chat, wait for the adapter and the row to show, and click message_item_content. Clicking the row's content view, not the row itself, matches how the item handles taps.

The popup menu is a risky spot. I get it from Robolectric's latest popup window, find the position of the "edit" string, and click that item. The fake server probably needs handlers for the update call, and other helper files may need work too: AppRun.startForResult, AppRun.deliver, and AppRun.position may not exist yet and need a look.

The test has to pin down four things. The server's stored contact gains companyName "Acme". The edit activity finishes. After the result is delivered back, the card's company_name_text shows "Acme". The card's name_text shows "Erin Gao" on open. Waiting on both the server value and isFinishing avoids a race between the save callback and the assertion.